The GIF support classes are written against an internal `app.*` package layout. That layout does not match the Glide library the project actually links against. The bitmap frame decoder takes a `BitmapSource` and calls `getBitmap()`, neither of which the library offers, so the module fails to build. It needs to compile and work against the real Glide APIs, with the same behaviour as now.

Today `ResourceBitmapDecoder` implements `ResourceDecoder<BitmapSource, Bitmap>`. It pulls a bitmap with `source.getBitmap()` and wraps it with `BitmapResource.obtain` using the injected `BitmapPool`. It ignores width, height and options, and `handles` accepts every source. Six of its imports point at `app.bitmap`, `app.engine`, `app.gifdecoder`, `app.load` and `app.recycle`. Those names don't resolve to Glide's packages, and the neighbouring GIF classes have the same problem. I'll map each import to its Glide home: `com.bumptech.glide.load.resource.bitmap.BitmapResource`, `load.engine.Resource`, `load.Options`, `load.ResourceDecoder` and `load.engine.bitmap_recycle.BitmapPool`. Glide has no `BitmapSource`. The frame-producing type there is `com.bumptech.glide.gifdecoder.GifDecoder`, so the source type becomes `GifDecoder` and the frame comes from `getNextFrame()`.

I'm keeping the class's behaviour unchanged. It still does no scaling, `handles` still returns true, and it still wraps through `BitmapResource.obtain`. One edge case to keep in mind: `getNextFrame()` can probably return null, which `obtain` probably turns into a null resource. That path is worth a test. The same migration is needed elsewhere. `GifDrawableTransformation` should take an `android.content.Context` and call `getBitmapPool()`. `GifDrawableResource` should extend `DrawableResource` and use its `drawable` field. The stream decoder needs its imports fixed. A test should check that decode returns a resource wrapping the exact frame and that `handles` is true for any decoder.